The listener interface the web view's JavaScript bridge calls into is hard to read. Its parameter names (`name`, `param1`, `url`, `status`, `username`, `userPass`) do not match what the implementations receive. The method that returns the stored user profile has the unclear name `getUser_2`. The contract should describe itself so implementers don't wire arguments wrongly.

`FanreportJavaScriptListener` declares callbacks whose parameter names don't describe the values passed. For example, `getSessionInfos` takes `username` and `userPass`, but the values look like a session id and a session name. `showButton` takes `name` and `param1`, which are probably a return value and a button name. I'll rename every parameter except `buttonId` to what the implementations actually use: `returnValue`, `originalUrl`, `variableName`, `userString`, `isAdmin`, and so on. The Javadoc on the profile getter already says "get the stored user profile", so I'll rename `getUser_2` to `getUserString`. That matches the `PREF_KEY_USERSTRING` preference it reads in `BaseWebViewActivity`.

In Java, parameter renames are source-compatible, so only the method rename forces other edits. Those edits are the `@Override` in `BaseWebViewActivity` and the call in `JavaScriptFunctionsInterface`'s listener loop. Any other implementers of the interface still need a look. The JavaScript-facing method in `JavaScriptFunctionsInterface` should keep its exposed name, so web pages are unaffected. A test should check that the bridge still returns the saved user string, and an empty string when nothing is stored.